If a user types or pastes a phone number with a leading or trailing space on the picture-verification screen, the phone check may reject it. The SMS verification screen may also get the padded value. Surrounding whitespace should be ignored so valid numbers go through.

In CheckPicVerifyActivity, once the picture check succeeds, onSuccessCheckVerifyP stores the token. It then calls presenter.checkPhone with the raw etPhone.getText().toString(). On success, CheckPhoneCallBack puts that same raw string into the Intent as "phonenum" for CheckNoteVerifyActivity. Any spaces the user typed or pasted around the number therefore go to the server check and on to the next screen. There they probably cause a rejection or a mismatch when the SMS code is sent or verified.

The smallest fix is to call trim() at both points where the field is read. That way the check and the forwarded extra always agree. I could read the field once into a shared trimmed variable. But the two reads happen in separate callbacks, and two trims keep the change local. Other validation in this activity, such as an empty-field or length check, may still read the untrimmed text and needs a look. Inner spaces, as in "138 0000 0000", are not handled by trim. A test should enter a number with surrounding spaces and assert that checkPhone receives the bare number and that the "phonenum" extra equals it.